The image-picking flow in RzCarActivity's onActivityResult routes on bare numbers: 1 for the camera, 2 for the gallery, and 6709 for a finished crop. The layout params for the overlay image also use -1, -1 for their size. Readers have to guess what each number means. The routing can also silently break if the code that starts these requests uses different values. The magic numbers should be replaced with named meanings so the flow reads clearly and stays consistent with the code that launches the requests. Behaviour must not change.

Today onActivityResult in RzCarActivity switches on literals. Case 1 is the camera: it breaks early on RESULT_CANCELED and otherwise keeps the photo. Case 2 compresses a picked gallery file into the pre-made save path. Case 6709 handles a finished crop by calling setPicToView with clickView and pickPath, then bindImage. The overlay sizing builds RelativeLayout.LayoutParams(-1, -1) and then overwrites width and height anyway. None of this is wrong, but the numbers hide intent. The switch is also only correct if the launching side happens to use the same values.

I'll switch the cases to PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY. I still need to check that those constants exist in this class, or add them, with values 1 and 2. I also need to check that the startActivityForResult calls use them, so both ends agree. For the crop case I'll use Crop.REQUEST_CROP from com.brivano.zuche.common.view.crop.Crop instead of defining a local copy. The crop request is launched by that library, so its own constant is the single source of truth. I'm assuming its value is 6709, which still needs a look. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the constructed value doesn't change.

RzGrActivity and RzQyActivity get the same treatment. There, 100 and 101 become CAMERA_REQUEST_CODE and LOCAL_IMAGE_REQUEST_CODE, and RzQyActivity's resultCode == 0 becomes RESULT_CANCELED. A test should confirm that each request code still reaches its branch: the camera, the gallery, and a crop result carrying data. It should also confirm that a cancelled camera leaves the slot's image unchanged.